In LetterDetailActivity, two request methods store their Rx chain in a local named `obser`, which reads like a typo and makes the code harder to follow. One is the method that deletes a refused reply letter and the other fetches a page of letter detail. Rename the local to something clear in both places. Request behavior, threading and callback handling must not change at all.

Both methods build an observable from CCApplication.getApp().profileService, one from deleteRefusedReplyLetter(letter.id) and the other from fetchLetterDetail(letterId, page, pageSize). Each chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and stores the result in `obser`. They then create an HttpCallback, call subscribeWith(callback) on that local, and also pass the callback to subscribe(callback). The abbreviation is the only problem. I'll rename it to `observable`, which says what the value holds. Both the declaration and the single subscribeWith use need the new name in each method.

This is a pure rename of a local, so it has no effect outside the method bodies. I considered inlining the chain straight into subscribeWith and dropping the local. I'm not doing that, because the two-step shape keeps the callback construction readable, and it keeps this change cosmetic. The double registration, subscribeWith plus subscribe, stays exactly as it is. No new test is needed. Compiling and a quick check that letter detail loading and deleting still behave the same should be enough.